In the OTP verification screen's onCreate, the incoming Intent sits in a variable named "i". That single letter says nothing about what it holds and reads like a loop counter. It should have a descriptive name that matches the naming cleanup going on elsewhere, so the code is easier to read and maintain. Behaviour must not change.

In OtpClass.onCreate, after setup with the activity_otp layout, the code stores getIntent() in a local called "i". It then reads the "otp", "Username", "Password" and "Remember" string extras into fields. Nothing is wrong at runtime. The problem is only that "i" tells a reader nothing, which becomes obvious next to the other renames in this batch: "ss" becomes "webService", "result2" folds into "result", and "tvPhoto" becomes "imgPhoto" for an ImageView.

I'm renaming the local to "intent". I could inline getIntent() into each of the four reads, but that repeats the call and changes how the lines are shaped, while a rename stays minimal and easy to review. The variable is local to onCreate, so nothing else is affected, and the extra keys and field assignments stay exactly as they are. No test is really needed beyond confirming that the project compiles and that the screen still receives the four extras.